The reserve local cotton market fragment can only be built through a constructor that takes the spec id. When Android recreates it, for example after a process kill or a configuration change, it cannot be instantiated and the spec id is lost. It should survive recreation and keep its spec id.

Right now `ReserveLocalCottonMarketFragment` has only the `String specId` constructor, which stores the value in a field. The framework recreates fragments by reflection through a public no-argument constructor, so restoration either crashes or, if it somehow succeeds, leaves `specId` null. The field lives only in the instance, so nothing carries it across recreation. The fix is to add an empty public constructor and put the spec id into the fragment's arguments `Bundle` with `setArguments`, because the framework saves and restores arguments. Then `initView`, which is currently empty, reads `specId` back from `getArguments()`.

I keep the one-argument constructor so existing callers need no changes. I am not adding a static factory, which would touch every call site. One edge case: `getArguments()` is null if someone uses the bare constructor directly, so that path should stay framework-only. `init()` and any other code that reads `specId` probably needs to run after `initView`, and that ordering in `SyBaseFragment` still needs a check. A test should recreate the fragment, for example by rotating or using "don't keep activities", and confirm the same `specId` is still used.